The feed event read/write adapters, and the other response adapters alongside them, declare their context parameter as `LinearLayoutManager$LayoutState`. That is a list-layout type, but these methods use the parameter only to look up scalar adapters (the DateTime one for `createdAt`, for example) and pass it down to nested adapters. The signatures should take Apollo's `CustomScalarAdapters`, the type the parameter actually stands for. Then the adapters can be called with the real scalar registry, stay consistent across all response adapters, and read correctly to anyone maintaining them.

Every object in FeedEventParsers implements `smoothScrollToPosition<T>` and overrides two methods: `valueOf(reader, options)`, which builds a response object from a `JsonReader`, and `cancel(writer, options, value)`, which writes one back out through a `JsonWriter`. Today `options` is typed as `LinearLayoutManager$LayoutState`. Why that name sits there is unclear, but the way `options` is used is not. `cancel` calls `options.values(DateTimeType.Companion.type())` to get the scalar adapter for `createdAt` and then passes `options` on to that adapter. The nested serializers (`ImageSerializer`, `LocationSerializer`, the payload and feed-workout serializers, `UserSerializer`) receive the same object and forward it further down. This is the custom scalar adapter registry, so it should be typed as `CustomScalarAdapters` from apollo3, and the file needs that import.

The same parameter type appears in `GetNotificationDetailsQuery_ResponseAdapter`, `FollowableItemAdapters` and `UserFollowingListQuery_ResponseAdapter`, which move to `CustomScalarAdapters` as well. An override has to match the parameter types of the method it overrides, so this cannot be done one file at a time. The declaration of `valueOf` and `cancel` in `smoothScrollToPosition` probably needs the same change, and I still need to check that declaration, along with `shouldMeasureTwice` and whatever scalar adapter `options.values(...)` returns. Every implementer in the project must move together or the build breaks. Some files that change are not ones I am editing here, so I will search for any remaining references to the old type.

The code suggests two shortcuts. One is to keep the odd type and cast to the scalar registry where it is needed. The other is a type alias that maps one name onto the other. Neither is good. The cast hides a wrong contract behind a runtime check. The alias keeps a misleading name in every signature. Using the real Apollo type means callers that already hold a `CustomScalarAdapters` can pass it directly, and the compiler checks that they do.

I am deliberately keeping the scope narrow. Parameter names stay as they are (`options` here, `customScalarAdapters` or `errorContext` elsewhere). Method names and bodies stay the same, including the `reader.cancel(names)` key loops and the `writer.cancel("...")` key writes. Only the parameter type and the import change. Renaming `valueOf` and `cancel` would ripple into the interface and every caller, and that is a separate piece of work.

On edge cases, behaviour should be identical. The top-level reader still leaves missing required fields null, so the `!!` at construction throws `NullPointerException`, as the doc comment says. Writers still emit each key directly before its value, in the order given by `names`. `FeedPayloadSerializer` and `UserSerializer` still dispatch on `__typename`. The one thing to watch is that every nested call receives the same `options` instance and not a fresh or default one. Otherwise a registered DateTime adapter would apply at the top level but get lost further down.

For tests, I want to round-trip a `ResponseData` with a non-null `createdAt`, an event type, high fives and one payload variant. Writing and reading go through `cancel` and `valueOf` with a `CustomScalarAdapters` that registers the DateTime adapter, and the test asserts that the values match. It should cover each payload `__typename` branch, the assets-to-image nesting, and the case where a required field is omitted and `valueOf` throws `NullPointerException`. A compile-level check that a plain `CustomScalarAdapters` is accepted everywhere is the main guard against a missed override.